The resource code that CbgAllResourceManager drives (static packs, H5 files and the RN bundle) has no shared shape, and what each handler does is hard to follow. The global and product handlers use one root folder for update checks, downloads, unzipping and md5 validation, but its name, basePath, does not say what the folder is for. The manager's home-screen flag also has an awkward name. I want the manager to be able to check and apply every kind of resource the same way, with clear names. On-disk layout and behaviour must stay exactly as they are.

Today GlobalResourceHandler uses one root, basePath, for everything. FileSynchronizer.checkUpdate gets it. FileDownloadImpl is built on it. The pending zips are looked up under basePath + "/file_download". unzipResource reads "$type.zip" from it and replaces File(basePath, type). isResourceValid resolves each md5 key, such as "appstatic/xxx.zip" or "server_auto/xxx.js", against it. ProductResourceHandler does the same in its checkUpdate call, unzipDownloadedResource, the legacy-copy reuse and the apply step. The apply step is gated on CbgAllResourceManager.isHomeVisible.

The problem is naming and structure, not behaviour. I want each handler to expose the same two operations to the manager: check for updates (with a force option), and apply downloaded resources when it is safe. Once that exists, the root each handler works in should be named for its role. It is where resources are downloaded to and applied, so I am calling it applyPath. The manager's flag becomes homeVisible, a property name that reads naturally at the call site. I could pass the path in as a parameter instead, but the handler code already assumes one root per handler. Keeping a single property means every read and write keeps resolving against the same folder.

The main risk is a partial rename. The md5 keys that unzipResource writes as "$type/$fileRetPath" must resolve in isResourceValid against the exact root the zips were unpacked into. If any one call still used the old root, validation would fail and no pack would apply. So every use in both handlers has to move together. That includes the file_download directory, the downloadDir lookup for appstatic.zip, and the target folder that gets deleted and replaced. The comments that describe paths relative to the root also need updating so they don't mislead readers. Nothing else changes: the early returns when both pending md5s are empty, the home-visibility check and the unzip flow all stay the same.

Other code also needs work. The base class, BaseResourceSynchronizeManager, probably has to provide applyPath with the same value basePath had. CbgAllResourceManager has to rename its property and update all readers. The RN bundle handler probably needs the same treatment so it also fits the shared interface. Tests should cover a round trip: a zip unpacked by unzipResource must produce keys that isResourceValid finds under applyPath. Apply must be a no-op while the home screen is not visible. Downloads must still land in applyPath/file_download, so that zips already downloaded before the upgrade are still found and applied.